The order detail view model still gets its HTTP client through `ApiClient.instance`. That no longer matches how the rest of the app obtains the shared client, so this file falls out of step with the current client API. This affects the "only company" check, the POD track list and the POD status list.

These three requests should obtain the client the same way the other view models do. Each must keep calling the same endpoint with the same parameters and parse the response the same way.

In `OrderDetailViewModel2`, the methods `checkOnlyCompany`, `loadStatusList` and the one that posts to "/ord/order/line/pod" each build a params map and call `getJson` or `postJson` on `ApiClient.instance`. Each then uses `requestObx?.let` to chain `RxTransformers.ioToMain()` and a parse transformer. Elsewhere the client is now reached through `ApiClient.getInstance()`. For example, the new `BagViewModel` calls `ApiClient.getInstance().postJson(...)`. Sibling call sites are moving to renamed accessors too, such as `ApiClient.getInfoSite()` and `ScanEventHub.getInstance()`. The `instance` property access in this file is probably no longer valid against the client, or at least no longer the accepted form.

The fix is mechanical: switch each of the three call sites to `getInstance()`. Paths, parameters (`orderId`, `isMain = true`) and the transformers (`toBaseResponse`, `parseList(BnOrderDetailTrack)`, `parseObject(BnOrderDetailStatusList)`) stay exactly as they are. I keep the nullable `?.let` handling because `getJson`/`postJson` may still return null. I don't add a compatibility property on `ApiClient`; updating callers is the direction the other files take. I still need to search for any remaining `ApiClient.instance` uses. A test or build check should confirm this file compiles and that each method still hits the same path with unchanged parameters.